In BackgroundAudioManager's service-connection code, the message that registers the reply messenger with the service is named `msg1`, which says nothing about its purpose. Readers must work out from context that it is the registration message. A clearer name would make the startup handshake easier to follow and maintain.

Once the manager connects, it creates `replyMessenger` around a `ServiceMessageHandler`. It then obtains a message with `BackgroundAudioService.CLIENT_TO_SERVICE_REGISTER`, sets its `replyTo` to the reply messenger, and sends it through `serviceMessenger`. A `RemoteException` from that send is caught and its stack trace printed. The comment already says this registration has to happen before the pending command is sent, so the service can answer that first command. The variable name `msg1` hides all of that and suggests an arbitrary numbering. Renaming it `registerMsg` states the role directly.

This is a purely local rename. The variable is declared and used inside this block only, so nothing else has to change. Behaviour stays identical: the same message code, the same `replyTo`, the same send and the same exception handling. I also keep the comment about send order. No new test is needed beyond confirming the code still compiles and the existing connect flow still registers before the first command.